IceMountainBot no longer lines up with the shared helper classes used by the other routines. It refers to the run-energy item table, the prayer-restore table, the default purchase value and the telemetry counter under names that differ from the ones the bank, quest and fishing routines use. The project fails to build, or risks pointing at the wrong data. The bot should use the same shared definitions as everything else so its restock, restore and reporting behaviour matches the other routines.

Right now IceMountainBot reads ConstantTables.runEnergyItems and ConstantTables.prayerItems when it decides whether to drink a run-energy or prayer restore. It uses ItemPrices.defaultPrice as the third value of the IntTriple it queues when the bank lacks constants[15]. In the telemetry block it bumps and resets TelemetryReporter.reportValue100. The other routines are moving to one shared set of names: ConstantTables.table10 for run-energy items, ConstantTables.table7 for prayer items, DialogConstants.optionWidgetId as the third IntTriple value for purchases, and TelemetryReporter.reportCount for the counter. So this class has to follow. Adding aliases under the old names would keep several names for the same thing, which is the drift that caused the problem, so I'm pointing the references at the shared fields. The meaning of optionWidgetId as a purchase value is unclear from its name, but it is what the other purchase lists now pass.

One trap is that IceMountainBot has its own reportCount field next to the telemetry code. The static counter must stay qualified as TelemetryReporter.reportCount so the two are never mixed up. The conditions, sleep ticks and constants[...] indexes stay exactly as they are. Only the referenced symbols change. A test should confirm the class compiles, and that the restore checks pick up items from table10 and table7. It should also check that the missing-item entry carries the shared value, and that the telemetry counter goes up by constants[5] before report and is reset to constants[4] afterwards.